The version-check suspend blocks still type their receiver as our own scope holder. They cannot be passed to kotlinx withContext, so AppSignatureChecker cannot expose its remote-version and update-check operations. Those operations should run off the main thread through the standard coroutine machinery.

Right now LatestVersionLambda.invoke casts its first argument to CoroutineScopeHolder before calling create and invokeSuspend, and UpdateCheckLambda does the same. Once these blocks are handed to BuildersKt.withContext on Dispatchers.getIO(), the receiver they get is a kotlinx CoroutineScope, not our holder. That cast would fail with a ClassCastException when the block is invoked. So the receiver type has to become kotlinx.coroutines.CoroutineScope in both lambdas. I could wrap the scope in a holder at the call site, but that only adds an adapter with no benefit when the framework type already fits.

The same move brings AppSignatureChecker onto kotlin.Lazy in place of LazyValue, so the lazy fields also use library types. AppSignatureChecker then needs getLatestVersion and checkNewVersion delegating via withContext, plus getSigningHashes and setNotifiedVersion, which writes the "notified_remote_version" key. Other users of CoroutineScopeHolder probably still need a look. A test should call both suspend methods and confirm they complete without a cast failure.